The auth screen's activity no longer builds against the current auth view model and navigation helpers. It still reads launch info, language and current language as properties, passes an intent-data flag under an old argument name, and calls the stack-clearing helper in an outdated form. The activity should compile again and behave as before: load launch info and language at startup, pass the right flag from first launch and from new intents, check the current language in the popup, and clear the back stack before showing the welcome screen. The login flow cannot ship until this builds.

The activity treats the view model as if it exposed properties. At startup it evaluates viewModel.launchInfo and viewModel.language as bare statements, and a comment says these run getters and discard the values. The language popup checks the item at viewModel.currentLang.ordinal. The biometric broadcast lambda returns viewModel.launchInfo. Both setIntentData calls pass a named argument triggerOnFinish: true from creation and false from onNewIntent. The Intro event calls clearStack(navHost) as a free function.

The view model and the nav helper have probably moved to a different shape. If getLaunchInfo, getLanguage and getCurrentLang are ordinary Kotlin functions, property syntax cannot reach them, so every read becomes an explicit call. That also makes the startup lines honest: they are calls made for their effect, so the comment should say they load the launch info and the current language. The parameter is now named newIntent. Positional arguments would avoid the naming question, but the named form is the point here, because true from onCreate and false from onNewIntent is easy to swap, so I keep it named and fix the comment that mentions it. clearStack becomes an extension called on navHost. For the binding I call setError and setToolbarViewModel directly, the setters the generated binding provides, rather than relying on property syntax.

No behaviour should shift. The popup still relies on position equalling ordinal because of the disabled header at position 0, and only the accessor changes. The broadcast stays lazy, so getLaunchInfo runs when the lambda is invoked, not when the activity is built. In onCreate, clearBackgroundTimestamp, observeEvents and the destination listener keep their order.

Nothing else in this file needs to change, though any other callers using the old names should still be checked. A test should pin down that onCreate passes newIntent = true and onNewIntent passes false for the same data. It should also check that both startup loads happen, that the popup checks the item matching the current language's ordinal, and that an Intro event clears the stack before navigating to welcomeFragment.